The saved-videos list screen, along with several adapters and the saved-player screen, is cluttered with redundant casts on view lookups and needless boxing such as Boolean.valueOf(false). This noise makes the code harder to read and triggers IDE and lint warnings. The screens should behave exactly as they do now, but the source should read as ordinary modern Android code, with the redundant casts and boxing gone.

Right now the saved-list activity looks up every view with an explicit cast. The RecyclerView, the banner RelativeLayouts, the ImageView, the LinearLayout menu button, the LottieAnimationView and the empty-state TextView are all cast. It also passes Boolean.valueOf(false) to VideoItem.setSelected. Since the support library's findViewById is generic and infers its return type from the assignment target, the casts add nothing. Autoboxing makes the explicit valueOf redundant too, whether setSelected takes a boolean or a Boolean. I'll drop these in this activity and apply the same cleanup in the adapters and the player activity, so the warnings go away across the project rather than in one file.

The main edge case is a lookup whose result is not assigned to a typed variable. Inference needs a target type there, so a cast on a chained call like findViewById(...).addView would still be needed. In this activity every lookup is assigned directly to a typed local or field, so removing the casts is safe. The field declarations keep their current types, so a mismatch still fails at runtime the same way it does now. Behaviour should not change at all. A build should compile cleanly, and a quick manual check should confirm the list still fills from saved .mp4 files, with the loading animation and empty view working as before.